Fragments subscribe to LiveData in onViewCreated but do not tie those subscriptions to the view's lifetime. When a fragment's view is torn down and rebuilt, observers can pile up or fire against a stale binding. Every view-bound observation should follow the view's lifecycle.

Today every fragment in onViewCreated calls observe(t()) on its LiveData: config and the MenuState builder here, and categories, movies, episodes, catalog, channels and others elsewhere. It is unclear what t() returns, but it is probably not the view's lifecycle owner. If it is the fragment itself, an observer added in onViewCreated outlives onDestroyView. On return from the back stack onViewCreated runs again and adds a second observer, and the old one can still update a binding or adapter whose view is gone. The fix is the standard one: pass viewLifecycleOwner at every such call site, so observers are removed when the view is destroyed and a rebuilt view gets exactly one.

The same swap applies to the liveData builder that CallbackHandler starts for the fragment it holds. Its 5000 ms timeout now counts from the moment the view's lifecycle goes inactive. ContentActions.observe(this, viewModel.opened) in FavoritesFragment still takes the fragment and needs a look. So does whether t() still has any callers. A test should navigate away and back, then check that each emission reaches the observer once and that nothing fires after onDestroyView.